When a reminder is saved with the "days before" field left blank, saving fails outright and nothing is stored. An empty days field should be saved as 0, matching how the alarm scheduling already treats it. The stored reminder and the scheduled alarm should then agree.

Right now saveData in EditReminderActivity fills ztB_REMINDER field by field before the update. It parses beforedate_et with toInt(), so an empty string throws and the save aborts. The comment there even says so: empty number fields throw before anything is saved. setClock reads an empty days value as 0, so the alarm and the saved row disagree about what a blank field means. I'll switch to toIntOrNull() with a fallback of 0 and reword the comment to match. That keeps the row consistent with the scheduled alarm without adding validation UI.

Non-numeric text also becomes 0 this way, which is probably fine for a numeric input field. I'm leaving beforeodomter_et alone: it still uses toDouble() and still throws on empty input. Whether setClock reads the distance the same way still needs a look. A test should save with an empty days field and check that zDAYSBEFORE is 0 and the save completes.